Our operators are built on a set of home-grown types: Observer2, Subscriber2, HttpObservable, ExceptionThrower and RxPlugins. Because of that, they don't plug into standard RxJava. Callers can't pass a plain rx.Observer or rx.Subscriber, and late errors bypass the RxJava hooks that users configure. SerializedObserver and the other operators should work directly with RxJava's own types and error handling.

SerializedObserver currently implements Observer2 and wraps an Observer2 child. When the child's onNext throws on the first emission, the class sets done and routes the failure through ExceptionThrower.throwOrReport(e, actual, t). Inside the emitting loop, a throw from the child also sets done, but there the class calls ExceptionThrower.throwIfFatal(e) and then sends OnErrorThrowable.addValueAsLastCause(e, t) to actual.onError. onError runs ExceptionThrower.throwIfFatal before it checks done, so fatal errors are rethrown even after termination. None of this touches the private types' behaviour. The problem is only that the class is tied to them.

I will retarget it to rx.Observer for both the implemented interface and the actual field and constructor parameter. Each ExceptionThrower call becomes the matching rx.exceptions.Exceptions method with the same arguments. I use fully qualified names rather than imports so each replacement stays a local edit. I'm not writing adapters, because adapters would keep the parallel type hierarchy alive. The same treatment applies across the other operators: Subscriber2 becomes rx.Subscriber, HttpObservable.OnSubscribe becomes rx.Observable.OnSubscribe, and RxPlugins.onError becomes rx.plugins.RxJavaHooks.onError. Some files will need imports for Single or SingleSubscriber. Whether the old types can then be deleted still needs a look across the project. Tests should pin down three things. First, a throwing child on the first onNext ends the sequence and later events are dropped. Second, a throw during the drain loop produces an onError carrying the value as last cause. Third, a fatal error passed to onError after done is still rethrown.